The answer-square screens pass request outcomes around as bare numbers such as 321/322, 311/312, 3090/3100 and 317/318. These numbers are repeated in request classes, fragments, activities and handlers, so a reader cannot tell what each one means. A typo or mismatch between sender and receiver would fail silently. The codes should be readable and defined in one shared place, with no change in behaviour.

In AskAnswerFragment, onRequestFinished switches on proId. For 321 it stores the topics parsed by AskAnswerListRequest and then sends 321 to the handler. For 322 it only forwards 322. AskAnswerListRequest emits those same numbers, and AskAnswerHandler switches on them again. So one meaning is written as a literal in three places. Nothing ties those places together, and neither 321 nor 322 says "success" or "fail". The same pattern repeats in the give-up, finish-answer, answer-record and my-answer screens.

I'll refer to the constants on the Event class in common, such as EVENT_GET_ASK_ANSWER_SUCCESS and EVENT_GET_ASK_ANSWER_FAIL. They must stay compile-time constants so they remain legal case labels. Their values must equal the old literals, because request classes and handlers do not all move together and any other listener still expecting a literal must keep matching. I keep the order of store-then-send so the handler reads fresh topics. I still need to check the remaining files for leftover literals. A test should confirm each constant's value and that success still delivers topics to the handler.